The countdown notification posted by the app's countdown service doesn't work properly. Its builder code calls methods under short, unclear names (such as `l`, `v`, `t`, `b`) that are not the notification API the project builds against. The title is also computed from the wrong stored data. It reads the general app preferences rather than the exam date the user picks in the countdown dialog, so the shown countdown probably doesn't reflect that choice. The service should compile against the standard notification builder and keep its current title, text, icon, priority, category and tap behaviour. The title should count down to the date the user saved.

Today the service builds its notification in three places. `initNotificationBuilder` attaches a pending intent that opens `Itest24IOActivity`. `startForegroundNotification` and the update path each set a title, a big-text quote, the launcher icon, priority 2, category "service" and auto-cancel, then build and post under id 2. Every one of those calls uses a name whose meaning is unclear: `j`, `l`, `h`, `v`, `t`, `g`, `f`, `b`. From the arguments I can tell what each one does: a pending intent, the countdown text, a quote string, an icon resource, an int priority, a category string, a boolean, and the final build. So I'm mapping each to the matching `NotificationCompat.Builder` or `BigTextStyle` method without changing any values. `NotificationHelper` and `CountdownTestDialog` need the same kind of renaming, so I'm cleaning them up together instead of leaving the project half readable.

The real behavioural fix is in `getCountdownText`. It calls `AppPreferences.getPreferences`, but `CountdownTestDialog` saves the chosen day, month and year through `putDateCountdown` and reads them back with `getDateCountdown`. The service should use that same store, so it matches what the dialog writes. The existing null check still matters. If the user never picked a date, or cleared it, `getDateCountdown` can probably return null, and the method has to fall through to whatever default text it already produces. If the JSON is missing a key, the existing try block still handles it.

I'm keeping the duplicated builder code in both paths rather than factoring it out. That keeps this change limited to correctness. Id 2 stays, because the comment relies on it matching `startForeground` so updates replace the notification in place. A test should check three things. First, with a date stored through `putDateCountdown`, the title reflects that date. Second, with nothing stored, the method doesn't throw. Third, the built notification still carries the content intent, the big-text style and the category.